The login screen has three small bugs. When the user chooses to leave and go to the home screen, the launcher intent is sent with only the clear-task flag set, so it may not clear or open a fresh task as intended. The slide animation into the home page does not play. The reported location accuracy is actually the longitude. All three should behave as intended, and the server should get real accuracy values.

In the exit path, the code sends an ACTION_MAIN intent with CATEGORY_HOME. It calls setFlags twice. The second call, which sets FLAG_ACTIVITY_CLEAR_TASK, replaces the FLAG_ACTIVITY_CLEAR_TOP set just before it. CLEAR_TASK is also only honoured together with FLAG_ACTIVITY_NEW_TASK. I'll keep the first setFlags and replace the second with addFlags of NEW_TASK | CLEAR_TASK, so all three flags end up on the intent. Then the home intent can run from this activity the way it is meant to.

In the navigation to HomePage, overridePendingTransition is called before startActivity. Android applies that transition to the activity change that was just started, so calling it first has no effect. It needs to come right after startActivity. For location, setAccurcy is passed location.getLongitude(). It should be location.getAccuracy(). The odd setter name stays as it is, because its callers probably depend on it.

To check: pressing exit should land on the launcher with a cleared task; logging in should show the pull_in_right and push_out_left animation; and the accuracy value in ResponseString should match the fix's accuracy in metres, not its longitude.